Deleting a route from the split tunnel routes screen does not compile as written. The click listener reaches into the view holder and adapter through accessors that are no longer exposed: the holder's `adapter`, and the adapter's `getListItems()` and `setListItems(...)`. Row removal needs to work again against the adapter's current shape, with behaviour unchanged.

In the removal branch of `AddRoutesDialogClickListener`, the current code casts the owner to `IPRoutesViewHolder` and reads its `adapter`. It reads the adapter's rows through `getListItems()` and writes them back through `setListItems(...)`. The adapter now keeps its rows in `listItems`, a Kotlin property backed by the `diffUtil()` delegate. That property is becoming public, and the view holder is exposing its constructor parameter as the public `splitTunnelRoutesAdapter`. So the listener should use those members directly.

I could add getter and setter functions back to the adapter. Assigning the property instead keeps every write going through the diffUtil delegate, and `RoutesChangeObserver` is moving to the same property-assignment style. The logic stays the same: remove a row only when `itemCount > position`, work on a copied `ArrayList`, call `restartIfEnabled()`, and swap in `NoItems` when the list empties. A test should delete the last remaining route and check that the adapter holds only `NoItems`. It should also check that a position at or past `itemCount` leaves the list untouched.